The image preview screen still reaches its layouts, view ids and strings through the separate resource-alias classes and the R2 ids. It also overrides the old base-activity hooks for reading launch extras and restoring saved state. The project is moving to the app's own generated R class and to the base activity's current hook names, so this screen has to follow or it will not build. After the move, the preview must behave exactly as it does now: paging, the index title, saving, the back button, and state surviving recreation.

Today PreviewImageActivity gets every resource through indirection. Its ButterKnife annotations (@BindView, @OnClick, @OnPageChange) use R2.id constants. setContentView, the pager adapter's inflate and findViewById calls, and the getString calls for the index title and the save toast all go through ResLayout, ResId and ResString from app.module.res. The activity also overrides initIntentData and restoreSavedState from BaseActivity. The first reads "image_items", "image_index" and "has_save" from the launch intent. The second reads the same three keys from the saved bundle.

The need comes from outside this file. The alias classes are going away and resources are to come straight from com.zenmerel.app.R. The sibling views under util.boxing are moving to R.id, R.layout, R.styleable and R.drawable in the same way, so this screen cannot stay on the old path. Both overrides carry @Override, so once BaseActivity names its hooks differently, probably onFirstCreate and restoreState, the old names would stop compiling. I still need to check BaseActivity and confirm the new signatures take the same arguments, in particular that restoreState still receives a @NonNull Bundle.

I could drop only the Res* imports and leave the R2 ids in the annotations. But with everything else resolving through R, keeping R2 would tie this class to a second generated class for no benefit. Annotation arguments need compile-time constants, and R2 probably existed only because R ids were not usable there. If this code now builds where R fields are constants, R.id works directly, and every reference in the file reads the same way. The companion PreviewImageActivity_ViewBinding class looks up the same ids with Utils.findRequiredView and findRequiredViewAsType. It must move to R.id at the same moment, or the annotations and the binder could point at different ids. The class comment should also name restoreState instead of restoreSavedState, so it does not describe a hook that no longer exists.

Behaviour should not move at all, and the edge cases are the ones the code already handles. With zero or one URL, the title keeps its layout text. With more, it is built from pageIndex + 1 and the list size through the format_image_index_count string. onPageSelected rebuilds the title the same way and shows the spinner. The spinner is hidden again only by the page's drawable callback, a quirk this change leaves alone. The three bundle keys have to stay identical across launch(), onFirstCreate, restoreState and onSaveInstanceState, and I am only renaming methods, not keys. The save path still broadcasts the media scan and shows tst_save_image_to_local_hint with the file path.

Other things need a look before I finish. Every other subclass of BaseActivity has to move to the new hook names, or it will fail to compile or silently lose its override. The project has to be searched for any remaining R2 or app.module.res references. The layouts activity_preview_image and item_image_preview must still define hvp_image, toolbar_title, btn_save_img, ll_action_bar, process_bar_loading, title_img_left_icon and image_display_item_img under the app package.

A test should launch the activity with several URLs and a non-zero index, then check that the title reflects that index and count. It should swipe and check that the title updates. It should recreate the activity, for example by rotating, and confirm the page index, URL list and save flag come back through restoreState. It should also confirm that tapping the save button and the left title icon still reach onBtnSaveImgClicked and finish, which shows the R.id bindings in the annotations and the binder agree.